Roll back the recent regular-expression and string extensions on the JScript side: the exec result's extra index and input properties, regex and limited split, multi-argument concat, and VBScript SubMatches. The built-ins should return to their earlier, narrower behaviour, with tests covering only that.

Right now, when a match succeeds, RegExp's exec path puts two extra properties on the result JArr. One is "index", a type-4 number holding the match position. The other is "input", a type-12 string holding strArg. RegExp also has a package-level matchAll that runs match.matchStr over the whole string in global mode. Its only caller I plan to touch is the regex branch in JStr.split, which walks the vElement list and skips empty matches. So matchAll and that branch have to go together, along with the throws halcexcep on split that only the branch needed. I still need to check the project for any other caller of matchAll.

The same rollback covers the split limit, extra concat arguments, match_obj.SubMatches and the mat.rep copy in regexp. The tests must stop expecting these. stringMethods should expect "abcdefg" from a single-argument concat, "a,b,c" from an unlimited split, and no count from a regex split. objectAndArrayLiterals drops the comparator sorts. The exec result should still carry the matched groups, just not index or input.